The corner label view has a method for setting its label named `setText1`. The name is unclear and reads like a placeholder, so it is hard to tell at call sites what it does. Give it a name that says it sets the label text, and update the post list binder that flags audit status and high-quality posts to use it.

CornerLabelView has a method `setText1(text: String)` that just assigns `this.text`. It sits next to `setFillColorResource`, which is clearly named, so "1" looks like a leftover suffix. In PostBinder it is called in three branches: audit-not-pass, auditing, and audit-pass with `highQuality`. Each branch sets a fill color and a string resource. Renaming it to `setLabelText` makes those calls read plainly.

I am renaming the method rather than adding a well-named alias beside it. Keeping both would leave two ways to do the same thing. Behavior does not change: the body still assigns `text`, and the visible/gone logic and colors stay as they are. I still need to search the project for any other `setText1` callers, because the rename breaks them at compile time. There is no runtime logic to test here. Compiling is the real check, plus a quick look that each branch still shows its label text.